In the offline admissions list adapter, the bind method calls each enquiry record `array`. That name suggests a collection when it is a single EnquiryStudentsData item, so the binding logic is harder to read than it needs to be. The enquiry-related code should use names that say what each value holds. This is a readability cleanup only: the displayed text, gender mapping and status tinting must stay exactly as they are.

In onBindViewHolder the offline adapter takes one EnquiryStudentsData from arrayList by position and stores it in a local named `array`. It then reads first name, applied class name, gender, DOB and status from it. The name is misleading next to arrayList. It also clashes in spirit with the online AdmissionsAdapter, which has the same pattern and which I'm renaming in the same sweep, along with other misleading names in related screens. I'll rename the local to `enquiry` and update every use: the setText calls, the gender equals("True") check and the two status comparisons for "pending" and "server".

This is a pure rename, so behaviour must not move. DOB here is still shown as stored, with no reordering, unlike the online adapter. A gender value other than "True" keeps its existing handling. A status other than "pending" or "server" still leaves the recycled view's previous colour filter alone. I'm deliberately not fixing that here, to keep the change reviewable. The rename is local to the method, so nothing outside it needs updating. A quick check that the list binds the same text and tints for pending and server rows is enough. The compiler will catch any missed reference.